The dashboard screen's code is full of redundant casts: the stored user model read from Paper, the account-holder name, and several views looked up by id. They add noise and lint warnings without adding any type safety. The code should compile without these casts while the dashboard behaves exactly as before: same user details loaded, same header greeting, same slider menu.

In getData, userModel is cast to UserModel after Paper.book().read("user_model"). Paper's read is generic and infers its return type from the assignment, so that cast does nothing. The (String) cast on getName_of_account_holder() is also redundant, probably because the getter already returns String; I still need to confirm its declared type. In the view setup, listview, left_slider and nav_header_username are cast to ListView, RelativeLayout and TextView. cl_container is already assigned from the generic findViewById with no cast, so dropping the other casts matches that. I am only removing casts. The null check on "user_model" and the separately stored "isFirstTimeloggedIn" flag are not touched.

The risk is that a removed cast was quietly doing work. With a generic return type, a wrong stored type still fails with a ClassCastException at the assignment, as before, so nothing is lost. Casts inside arithmetic are a different case, because they change the result and are not redundant. Any similar cleanup elsewhere needs a careful look. For a test, I want to check that the dashboard still loads the saved user, shows "Hi, " plus the username in nav_header_username, and builds the slider list.